DefaultErrorContent types its dismiss-callback field and constructor parameter as Callback. Neighbouring composable holders like MentionContent, MaterialComposableLambda and ChatScreenCall are moving their callback-style fields onto the shared Transformer type. Until DefaultErrorContent moves too, callers that now hold a Transformer cannot construct it, and the codebase stays split across two interchangeable callback types. Align DefaultErrorContent's onDismissCallback with that shared type so it composes with the rest.

DefaultErrorContent already implements ComposeFunction and stores its arguments in public final fields, one of which, onDismissCallback, is declared as Callback, as is the matching constructor parameter. Related classes are being retyped together: fields that were Callback become Transformer, ZeroArgFunction fields become ValueSupplier2, and BinaryFunction implementers become ComposeFunction. This class has no ZeroArgFunction fields and already implements ComposeFunction, so the only mismatch left is onDismissCallback. Whoever builds this object will probably be passing a Transformer soon, so keeping Callback here would break construction or force an adapter. I prefer changing the declared type to wrapping or converting at the call site, because wrapping keeps the split alive.

The field and the constructor parameter have to change together. The assignment in the constructor carries over unchanged, and the other parameters keep their order and types. I still need to check every place that constructs DefaultErrorContent and passes a Callback, and every place that reads onDismissCallback and calls a Callback-specific method. If Transformer's invocation signature differs, the body that fires the dismiss callback must change as well. A test should construct the object with a Transformer, trigger dismiss, and confirm the same callback runs exactly once, as it did before.